The onClick handler in ActionClickListener is hard to follow. It copies fields into locals that add nothing, and it reuses a shared targetView variable that is assigned separately in each case. Readers have to trace aliases just to see which view is touched. Simplify it without changing any click behaviour.

Right now onClick copies this.kind into a local kind before switching on it. It also declares a targetView at the top of the method, and each case sets it to boundView before using it. In case 0 that alias is what gets setClickable(false), so the code acts on the bound view rather than the clicked view argument. In the open-dialog case the alias is what posts DismissRunnable with a 500 ms delay, and that delay also sits in a separate long local. None of this indirection changes anything, but it makes each case look as though it might act on some other view.

I'll switch on this.kind directly, drop targetView, and call boundView in both places. I'll pass 500 inline to postDelayed. The ordering stays as it is: the action runs before dismiss in case 0 and before postDelayed in the other case, so an exception thrown by the action still stops the dismiss from being posted. DialogDismissListener and ConfirmClickListener use the same kind-local pattern, so I'll inline those too. A test should check that case 0 disables the bound view, not the clicked one, and that the dismiss is posted once, 500 ms after the action runs.